The dialog controller's method for setting up caller-supplied layouts is called inflateView1. That name says nothing about how it differs from inflateView, and other magic values around the dialog are just as opaque. It should get a descriptive name so readers and callers can tell the two paths apart.

inflateView1 handles the two custom-layout branches in VDialog, the supplied view and the layout id. inflateView handles only the default layout. The method's doc comment explains the difference: inflateView1 ignores builderType, does not bind ll_bottom, parses subtitle and content as HTML, and its cancel button calls the listener without dismissing the dialog. The name shows none of that. A comment inside inflateView also refers to inflateView1 by name, and the branch comment and both call sites in VDialog do the same, so all of them need updating.

I'm renaming it to inflateCustomLayout rather than leaving it alone and adding another comment, because the name is what readers see at each call site. This is a pure rename with no behaviour change. In the same pass I'm swapping the raw builderType values 1 and 2 in the Builder for named constants on the controller. I'm also replacing the -1 window size with MATCH_PARENT. Any other references to the old method name across the project still need a search. Tests should show that both custom branches still reach the renamed method with unchanged behaviour.